Tidy up ActivityUtils. The "max time" parameter name is written as a raw string literal in two places, one where the parameter is created and one where it is looked up. If the two ever drift apart, the lookup quietly returns nothing. There is also an unneeded cast and a deprecated boxed-Long constructor that produce compiler warnings. Behaviour should stay exactly the same.

Right now addMaxTimeParameter builds a NumberSelectionParameter named "max time", and getMaxTimeParameter finds it again by passing the same literal to getParamByClassAndName. The link between the two is a string typed twice. A typo or rename in one place would make the getter return null without any error. I'll define a single MAX_TIME constant in the class and use it in both places, so they can't diverge. Other code may also match on "max time" by text. I still need to search for that and switch any hits to the constant. The constant's value has to stay exactly "max time", because parameters that already exist or are stored under that name must still match.

While I'm here, I'll clean up two warnings. In getParamByClassAndName, the (T) cast on Utils.find is probably redundant, since find is given a Predicate<T> over an ArrayList<T>. I'll confirm that its signature really returns T before removing the cast. In getCurrentTimeForActivity, new Long(0) is deprecated, so I'll use a primitive long initialised to 0. The method still returns Long, so the value gets autoboxed on return. A test should add the max-time parameter to an activity and check that getMaxTimeParameter returns it with default 60. It should also check that the elapsed-minutes result is unchanged, including 0 when start or end is missing.